Some local names in FMMe are hard to read and break the usual Java naming conventions. The onSuccess callback calls its parameter `resultO`, a name with a stray suffix, and the VIP nickname code uses a capitalised local, `Vip`, which reads like a type. We want these renamed to clear lowerCamelCase names, in line with the similar cleanup going on in other screens. This keeps the code easier to scan and avoids confusing names. Behaviour must not change: the same result types go to the same handlers, and the VIP badge renders exactly as it does now.

In FMMe, onSuccess takes the result as `resultO`. It hides the progress dialog and returns early if `viewDestroyed` is set. Otherwise it dispatches on the runtime type: MUserInfo goes to updateUserInfo, UserInfo to updateUserInfo1, OrderCountBean to setBadgeText, AdPopEntity to updateAdInfo, and anything else to addItemView. In the nickname code, a local `Vip` holds the literal "VIP". That local is appended after the name plus two spaces, and the same local is passed to IconTextSpan, which covers the range from text.length() to the end of the spannable. Neither name says much, and `Vip` looks like a class.

I'll rename the parameter to `result` and the local to `badge`, and touch nothing else. I considered also renaming `updateUserInfo1`, since its suffix is just as unclear. But it is a method, so other code may call it, and that needs a look before it widens a rename-only change. For this pass I'll leave it alone. Other screens are getting the same kind of treatment. Examples include `a` becoming `quickAdapter` in the onItemClick callbacks, and `totalPrice_` becoming `filteredPrice`. So this matches the wider cleanup.

The only risk is a missed reference, and the compiler would catch that. Every use inside each branch, including the final else, has to move to the new name. The span offsets in the nickname code depend on the badge string's length, and that string stays "VIP". A test here only needs to confirm that nothing changed. For the name "abc", the span should still run over [5, 8). Each result type should still reach the same handler. And a response that arrives after the view is destroyed should still be dropped once the dialog is hidden.